The settings test for clearing the cache fails when other tests run before it in the same JVM. Glide is still tied to a cache folder that an earlier test created, and the size label does not read exactly "1.00M". The test should pass however the suite is ordered.

Right now clearCache opens SettingActivity and gets the cache folder from ImageLoader. It writes one file of 1024*1024 bytes there, calls calculateCacheSize, and waits for clearCacheText to equal "1.00M". Glide is a process-wide singleton. When an earlier test has already built it, it probably still points at that test's cache folder. So the size this test sees, and what gets cleared, depend on leftover state. Extra bytes in the folder, from Glide's own files or from earlier image loads, can also push the label above 1.00M.

I'll reset Glide by calling its private static tearDown through reflection, before the activity is built. I'm not adding a test-only hook to the app. I'll loosen the first check to any value from 1.00M up, of the form digits, a dot, two decimals, then M. The point of the test is that the folder is non-empty and then clears. The final check for "0.00M" stays strict, and it is the part that proves clearing works.